The Facebook bridge class calls into the Facebook SDK through short, unclear names such as `h_2`, `i_2`, `u_2.F()`, `a_2`, and single-letter methods like `w()`, `x()`, `o()` and `l()`. These names do not match the SDK's published API. The code is very hard to read and review, and it will not build against the public SDK libraries. It should compile against the documented Facebook SDK for login, game requests, sharing, the Graph API and the SDK initialisation check. Its behaviour toward the Cordova JavaScript side must stay exactly the same.

Today the class keeps its `CallbackManager` in a field typed `h_2`. It builds it with `h_2.a_2.a()`. It guards `execute`, `dispatchAction` and `requestLogin` with `u_2.F()`. Its callbacks implement `i_2<...>` with an error override named `a`. Game requests go through `a_2` and `a_2.d_2`. Token fields are read through `w()`, `x()` and `o()`. Graph calls are built with `GraphRequest.x` and fired with `l()`. Some types are already public, such as `AccessToken`, `LoginManager`, `GraphRequest` and `ShareDialog`, but even on those the methods are called by these short names. This is the whole problem: the SDK is reached through identifiers that neither the documentation nor the public artifacts define.

I plan a pure name mapping to the public API. I will not restructure the code. For each name I work out the public member from how its value is used. `result.b()` is wrapped in a `JSONArray` and sent as "to", so it is `requestRecipients`. `result.a()` becomes "request", so it is `requestId`. On the token, `w()` feeds "accessToken", `x()` feeds "userID", and `o()` is iterated and joined as scopes. That gives `token`, `userId` and `permissions`. On the graph response, `b()?.h()` is an error message, so it is `error?.errorMessage`, and `c()` is the JSON body, so it is `jsonObject`. The builder calls `m` and `l` take a recipient list and a message, so they are `setRecipients` and `setMessage`. The dialog `j`/`p` calls become `show`. The login manager's `k`/`l` become `logInWithPublishPermissions`/`logInWithReadPermissions`, and `m()` becomes `logOut()`. `GraphRequest.x` with a token, a path and a callback becomes `newGraphPathRequest`, and `l()` becomes `executeAsync()`. The initialisation check becomes `FacebookSdk.isInitialized()`, and the manager factory becomes `CallbackManager.Factory.create()`.

I could add a thin wrapper layer over the SDK so the bridge stays insulated. But the class already uses SDK types directly, and a wrapper would only add indirection. Direct public calls are clearer and match what the SDK documents.

The edge cases are about not changing behaviour while renaming. The guard still returns early without a callback when the SDK is not initialised. A null `callbackContext` on login success still sends nothing. Graph errors still take precedence over the body, and a response with neither still produces no callback. The HTTP method match stays case-sensitive. If setup throws, `callbackManager` stays unassigned as before. I am not touching any of these here. I also keep the comma-prefixed scope building in `onSuccess` and the `joinToString(",")` in the status path exactly as they are. The callback override named `onCancel` appears unchanged, so only `onSuccess` types and the error override need renaming.

Beyond this file, the build configuration probably needs a look so that the public Facebook core, login and share artifacts are on the classpath. Any other class that touches the SDK through similar short names likely needs the same treatment. `onActivityResult` forwards to the callback manager, and that body should be checked to confirm it still compiles against the public type.

A test should pin down the JSON shapes sent back to JavaScript. A game request result should map `requestId` to "request" and the recipients to "to". A login result should yield "accessToken", "userID" and a comma-joined "grantedScopes" without a leading comma. A graph response with an error should send the error message and not the body. A graph request should actually be dispatched asynchronously. With the SDK uninitialised, `execute` should produce no callback at all.